The `ProviderFactory` keeps its second dependency as `eventProvider`, but that provider supplies an `Environment`, and the `provide` method already calls the parameter `environment`. The mismatch makes the factory misleading to read and suggests event handling that isn't there. The field and the constructor and `create` parameters should carry a name that matches what they provide, with no change in behaviour.

Right now `ProviderFactory` holds four providers. The second, `eventProvider`, is cast to `Environment` inside `get()` and then passed to `provide(Context, Environment, Config, Source)`, whose matching parameter is already called `environment`. So only the name is wrong, and it sits in three places: the public final field, the constructor parameter and the parameter of the static `create` method. I plan to rename all three to `environmentProvider` and update the `get()` call and the `create` forwarding to match. Argument order stays as it is, and so do the casts and the body of `provide`. That keeps the change purely a rename, and nothing about construction or injection changes.

The field is public, so any code that reads `eventProvider` directly from outside would break. That still needs a search before I rename it, since callers of the constructor or `create` only pass arguments by position and are unaffected. Alongside this I'm doing similar clarity renames in `WebViewConfig`, such as `this_webViewConfig` becoming `webView`. A test only needs to confirm that `get()` still hands the second provider's value to `provide` as the environment.